Several UI test classes each carry their own copy of the same user steps: logging a seeded user in through the start and login screens, and tapping a view and then letting the frame run. The VIP activity test has its own multi-step login and its own click helper. The chat test and others duplicate these too. The copies drift apart. The shared click helper does not run the frame the way the local copies do, so a quick second tap can be swallowed by the click debouncer. VIP tests should log in and tap through the one shared set of steps, with unchanged behaviour.

Today `logIn()` in `VipActivityTest` walks the whole path by hand. It marks the privacy agreement as accepted through `PrefsHelper` and `MainActivity.KEY_PP_AGREED`. It builds `MainActivity`, waits for it to finish, and pulls the started intent to build `LoginActivity`. It then types `PHONE` into the phone field and taps `getCodeTv`. It waits for the `login_code_sent` toast, types the code taken from `TestApp.server.store().lastSmsCode(PHONE)`, taps `loginTv`, and waits for `AppConfigHolder::isLogin`. The class also defines a public static `click(View)` that calls `performClick()` and then idles the main looper for 100 ms. The WeChat pay test uses both helpers as well.

The problem is duplication. `ChatActivityTest` has the same `click`, nearly word for word. `LoginActivityTest` keeps its own `nextStarted()`, and `ShopTest` signs up by driving presenters directly. Meanwhile the shared `UserSteps` class already has `click` and `next`. Its `click`, though, only calls `TestApp.waitFor(() -> true)` after the tap. That probably returns without moving the looper clock far enough for the debouncer, which ignores a second tap in the same frame. So the local copies exist partly because the shared one is weaker.

I want one definition of each step. I'll make `UserSteps.click` idle the main looper for 100 ms, exactly as the local copies do, and give it their comment. Then I'll delete the copies in this class and in `ChatActivityTest` and statically import the shared one. `logIn()` shrinks to `UserSteps.login(PHONE)` followed by the existing `clearNextStartedActivities()`, so VIP tests still start with an empty queue of started activities. Keeping `logIn()` as a thin wrapper, rather than inlining the call at every site, leaves the WeChat pay test untouched. `lastOrder()` and `row()` stay here, since they are VIP-specific.

The ordering needs a look. The old comment says the app start loads the config before the login screen. The shared login probably ends on the main screen, and that screen loads the config with its pay ways. VIP tests read pay ways, so `UserSteps.login` must leave `AppConfigHolder` holding a config that includes them. I also need to check that `login` waits for `isLogin` the way the old code did. Once the login body and the local `click` are gone, the imports for `EditText`, `PrefsHelper`, `LoginActivity`, `MainActivity` and `ShadowToast` become unused here and should go. `Looper` is still imported, and I need to check whether `Duration` is still used. `LoginActivityTest`, `MyFragmentTest` and `ShopTest` switch to the shared `next` and login steps in the same pass.

The tests should pin down three things. The existing VIP and WeChat pay tests must still pass unchanged on top of the shared login. Two taps in quick succession through `UserSteps.click` must both register. And after `logIn()`, the user is logged in, the pay ways are present in the config, and no started activity is left queued.